The retrofit callback for node-list requests is unusable. Every response crashes with a NullPointerException before anything is parsed, and a network failure also throws. The callback should parse served nodes for a given context, external name and element type, then pass results and failures back to the caller's Request.Callback.

Right now ReqDataDisRectCallback has no constructor parameters, so nothing it needs is available. In onResponse it builds a JsonResult parameterized type with a null element type. Then it calls Request.handleResponse with null!! for the context, the external name and the callback, but TypeToken.getParameterized already throws NPE on the null element type, before the first null!! is reached. onFailure throws NullPointerException outright. The cause is plain: the class holds none of the state that handleResponse needs.

I'll make the class generic in T and take a Context, the external string, a Request.Callback<T> and the element Type through its constructor. onResponse then builds JsonResult of that element type and passes everything to handleResponse. onFailure passes the throwable to callback.onFail rather than throwing. Callers construct it with the type explicitly, for example String.class from Java. A test should enqueue one request that the stub server answers and check the upgrade result. It should also enqueue one to an unknown host and check that the failure reports UnknownHostException.